Whole-number comparison, equality, hashing and arithmetic give wrong answers at the edges of the long range. A long-backed value compared with, or combined with, a BigInteger-backed value beyond long range gets that operand cut down. So 0 can compare wrongly against or equal 2^64, and 1 + 2^64 comes out wrong. Equal values backed by BigInteger and by long can hash differently. Long.MAX_VALUE + 1 silently wraps and comes back negative. Results should be exact whichever operand carries the big value. Equal values should hash alike, and long overflow should fail loudly instead of wrapping.

Today every operation in WholeNumber picks its path by looking only at this.number. If the receiver is backed by a BigInteger, compareTo, equals, add, subtract and multiply turn the other side into a BigInteger through its string form, which is exact. If the receiver is backed by anything else, the other side is read through longValue() or o.toNumber().longValue(). That cuts a BigInteger-backed argument such as 2^64 down to its low 64 bits. So whole(0L).equals(whole(2^64)) compares 0 with 0, and whole(1).add(whole(2^64)) is computed on the cut value. The result depends on operand order, which also breaks the symmetry of equals and compareTo.

I want a BigInteger on either side to force the object path. I'll add a small private helper that is true when this.number or the other value's number is a BigInteger. It pattern-matches the argument as our own WholeNumber so it can read the private field. An argument that is some other implementation of the math types interface falls back to checking only the receiver. That probably needs a look if such implementations exist. Once the path can be taken because of the argument, the object branch can no longer cast this.number to BigInteger. It has to build new BigInteger(this.toString()) the same way it already does for o.

Hashing has its own inconsistency. A BigInteger backing hashes with BigInteger.hashCode, and any other backing uses Long.hashCode(longValue()). Those disagree for the same value; -1 is an easy case. But equals already calls a BigInteger -1 equal to a long -1. I'll make non-BigInteger backings hash as BigInteger.valueOf(longValue()).hashCode(). Then every backing hashes the way a BigInteger of its value would, and Byte, Short, Integer and Long backings still agree with each other.

On the long path, +, - and * wrap silently today. The comments even describe Long.MAX_VALUE + 1 coming back as a NegativeNumber. One option is to promote to BigInteger on overflow. I'd rather have the long path use Math.addExact, subtractExact and multiplyExact and throw ArithmeticException. It keeps the rule simple: long in, long out or failure, and BigInteger only when a caller has asked for it. It also avoids quietly changing the backing type of results. The class comment and the per-method comments need rewriting to state the either-side rule and the throwing behaviour. The old multiply comment says power checks the wrapped sign. So power, and anything else relying on wrapping, probably now sees an ArithmeticException instead and needs a look.

Edge cases I care about: a zero receiver compared with 2^64 must be less and not equal. Long.MIN_VALUE - 1 must throw, as must 2^32 * 2^32. Subtracting 2^64 from 0 must give exactly -2^64, which NumberToWholeNumber should turn into the negative subclass. Null arguments still hit Exceptional.demand before any of this.

The tests should pin down a few things. A BigInteger -1 and a long -1 must have equal hash codes. whole(0L) must compare below whole(2^64) and not equal it. Adding 1 to 2^64 and subtracting 2^64 from 0 must give exact string results. The three overflow cases must each throw ArithmeticException, and the test file needs assertFalse imported.